The More tab fragment does not build against the project's real types. It refers to a live-data class and a colour helper with unclear names. It obtains its view model through the menu-row holder class, which cannot do that job. It uses a row-type constant and several action and listener classes whose names either no longer exist or say nothing about what they do.

I want the fragment to compile against the actual AndroidX and project classes, with names that match each piece's role. The More tab should behave exactly as it does today: the menu list, the subscription sheet, the delayed actions and the theme icon colour.

Right now the fragment imports androidx.lifecycle.i0_2 and pushes the finished menu rows into it with a method called k. The view model is built with new MenuManager(this, factory).get(MoreMenuViewModel.class), where the factory comes from vmFactory. The theme icon colour is read through ResourceCompat.getColor. None of this fits the surrounding project. MenuManager now lives in app.util2 and is a plain holder: it has a context, the ad settings and an items list, and a constructor that takes a Context and AdSettings. It cannot hand out view models. The reset value is a MutableLiveData, so the call should be setValue. MoreAppListViewModel makes the same switch from k to setValue, so both callers stay in step.

My fix is to use the real AndroidX classes instead of inventing wrappers around them. ViewModelProvider(this, factory) produces the view model, ContextCompat.getColor picks the icon colour, and MutableLiveData.setValue publishes the list. The factory has to come from injectorProvider rather than vmFactory. I still need to check that the base fragment exposes that field under that name and that it yields a MapViewModelFactory. setValue only works on the main thread. The rebuild already checks that the activity is neither destroyed nor finishing before it touches the list, and it is probably called on the main thread, but I want to confirm that rather than assume it. The existing comment still holds: the list is published only after every row has been added.

The action classes get names that say what they do. The one queued until billing is ready refreshes the tab, so it becomes MoreTabRefreshAction. The one run 300 ms after the drawer toggle opens the privacy page, so it becomes OpenPrivacyAction. The sheet's view-adding action becomes AddSubViewToSheetAction. The three click listeners become SheetActionListener, keeping the index meaning of 0 for privacy, 1 for monthly and 2 for weekly. ListFactory.runDelayed takes a Function0<Unit>, so OpenPrivacyAction has to implement that. The refresh action is skipped when an equal one is already queued, so whatever equality it has today must carry over to the renamed class, or repeated visits will pile up duplicates.

The apps row currently uses MenuRowType.APPS. I am replacing that with a small enum, MoreItemType, with ITEM and APPS in that order, because the adapter treats the ordinal as the view type: 0 is list_item_more and 1 is list_item_more_app. Changing that order would silently swap the layouts. I need to check that the adapter and every place that sets a row's type use the new enum.

The injected provider fields dataProvider and adsProvider become rewardAdManager and navigator. Anything that assigns or reads them, including the injector and MoreItemClickListener, has to follow. That listener also changes at the same time: it casts iabManager.get() to PurchaseState, calls openAppPage statically, uses ListFactory.runDelayed, and casts items to MoreMenuItem. The fragment's openAppPage must therefore be reachable as a static member. Its MenuManager import has to point at app.util2 as well.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that the rebuilt menu list is published once and in full. It should confirm that the apps row carries the APPS type, so it renders with the app layout. It should confirm that the view model obtained through ViewModelProvider is the same instance when the view is recreated on the same fragment. It should confirm that queuing the refresh action twice before billing is ready leaves only one in the queue. Finally, it should check that the theme icon still gets yellow when night mode is off.